The socket event observer declares its interface and JSON parser through short, unclear names, so it is hard to read or maintain. It should name the standard lifecycle observer and Gson directly, like the other files in this cleanup, with no change in behaviour.

Right now `SocketEventObserver` implements `s<T>` from `e0.q.s`. It parses each `OnMessage` payload with `f0.i.d.j().b(event.string, PlayerAction::class.java)`. Neither name says what it is. From how they are used, they are probably the lifecycle `Observer` and a fresh `Gson` instance. I want the class to name `androidx.lifecycle.Observer` and `com.google.gson.Gson` instead. The same switch is happening in the player's `SocketEventObserver`, `DownloadTracker`, `DownloadMetadataUpdater`, `TrackDownloadService`, `FilmsListObserver` and `PlayerActivity`, so the codebase stays consistent.

This is a renaming only. The override stays `d`, and the parse still calls `b` on a new parser for each message. The `handler == "OPEN"` check and the error handling are left alone, so the cast and socket-closing behaviour described in the comments do not change. A check should confirm that the project compiles against those types. It should also confirm that an `OnMessage` carrying a valid `PlayerAction` JSON still yields the same action and the same open/close decision as before.